The credit-score sponsor card still reports ad views through the old smart-ad SDK and its Ad/AdResponse types. The rest of the credit sponsor code is moving to the new offers service and its offer type. The card fragment should follow, so that viewing the sponsored offer is still reported both to the ad backend and to Intuit Analytics as "credit_score_smart_ad_viewed".

Right now trackAdView in CreditSponsorFragmentNew takes an Ad, wraps it in an AdResponse and hands that to BUPSdk.getInstance(...).trackAdView. It also calls FeedUtils.trackOfferInIAC with the same event name. The view model now exposes an OffersProvider and returns a BUPOffer from getAd(). FeedUtils now has trackOfferInIAC(Context, String, BUPOffer). So the fragment's Ad-based signature and its BUPSdk call no longer fit. The cause is just this type migration. The Ad, AdResponse and BUPSdk imports have to give way to OffersProvider, BUPOffer and TrackEvent.

I won't build some wrapper object. Instead I'll call OffersProvider's trackBUPOffer directly with the offer, the event name, the offer's own getTrackAdViewUrl() and TrackEvent.TYPE.view. This matches how the new API takes an explicit event type. I'll update the Javadoc to say the view event is queued by OffersProvider. The FeedUtils IAC call stays as it is. Callers of trackAdView in this fragment will probably pass getAd() from the view model, so they should already get a BUPOffer, but I still need to check them.

One edge case still needs a look: an offer with an empty or null track-view URL, since I don't know how trackBUPOffer handles that. A test should confirm that a single call to trackAdView does two things. It should queue exactly one view-type event carrying the offer's view URL, and it should report one IAC event whose smart_ad_offer_id is the offer's insertion id.